The statistical function classes (Rsq, StDev, Slope, Rank and others) are typed against the opaque names `cm` and `ia`. Nobody reading them can tell these are the function contract and the numeric value sequence. Give those two types readable names across the package, so the code is easier to understand and maintain, without changing what any function computes.

Rsq implements `cm`, and its helper `j` takes two `ia` arguments. Those vectors come from `hy.a(args[i], false, false, false, false)`, and `j` only reads them through calls such as `getLength()` on `x` and `y`. So `ia` is plainly a value vector and `cm` is the contract every spreadsheet function implements. The opaque names hide that. I'm renaming the types themselves to `Function` and `ValueVector` rather than adding wrapper types or adapters, because the sibling classes (StDev, Slope, PercentRank, TrimMean, Quartile, Prob, Rank, DSum) all use the same two types. A project-wide rename keeps them consistent.

Behaviour must not change. The argument-count checks returning `j.eBB`, the length-mismatch `j.eBF` path, and NaN pair dropping all stay the same. Every implementer, every caller of `hy.a`, and probably `hy` itself and `bq` need a look so that nothing still refers to the old names. A test should confirm Rsq still returns the same values, and still returns `j.eBF` for mismatched lengths.